The HTML table composable crashes when a table has no rows, because finding the widest row throws on an empty list. Cells can also come out in the wrong column or vanish when a row's markup has whitespace or text between its cells. Empty tables should render without crashing, and each cell should appear in its proper column.

Right now `maxColumns` is computed with `rows.maxOf { ... }`, and that throws on an empty collection. A table with no rows therefore crashes the composable before anything draws. Using `maxOfOrNull` and falling back to 0 keeps things simple: zero columns means nothing is laid out, with no special early return needed. I still need to check how the rest of the layout handles a zero count, for example the more-than-3-columns branch and any width division by the column count.

The second problem is the cell lookup. It indexes `childNodes()`, which counts jsoup text nodes, so whitespace between `<td>` tags shifts the indices. Column `c` can then land on a text node, and that cell shows nothing while real cells get dropped. Casting the row to `Element` and indexing `children()` counts element children only, which matches how the column count is already built from `Element` rows. If a row isn't an Element, the safe cast gives null and the cell stays empty instead of crashing. There is a remaining mismatch: the width counts only `td` while the lookup now indexes every element child, `th` included. Tests should cover an empty row list and a row with whitespace between its cells, checking that each cell's text lands at the expected column.